The hand-written view-binding classes for our dialogs and activities, such as CancelRequestDialog, call helper classes from our own local packages (ButterKnifeUtils and ViewClickListener, split across viewbinding and binding packages) instead of the library's internal helpers that generated ButterKnife bindings normally use. This duplication makes the bindings inconsistent and harder to maintain. These bindings should use ButterKnife's own internal utilities and debounced click listener. Each binding should also be constructible from just its target, using the target's window as the root view, the way an activity binding would be.

Right now CancelRequestDialog_ViewBinding looks up tvNo and tvYes with ButterKnifeUtils.findRequiredView and casts them with ButterKnifeUtils.castView, both from viewbinding. It attaches a ViewClickListener subclass whose doClick forwards to the dialog's handlers. The view references are stored so unbind can detach the listeners later. The only constructor takes a target and an explicit source View.

The local helpers seem to mirror butterknife.internal.Utils and DebouncingOnClickListener. The method names match, and so does the overridden doClick. The same code also appears under a different package name, binding, in other bindings. So I would rather point every binding at the library classes than keep or merge the copies. Because the signatures line up, swapping the imports and call sites should not change how views are found, cast or wired. The description strings stay the same. One thing to confirm is that DebouncingOnClickListener's debounce matches whatever ViewClickListener did. If the local class did not debounce, rapid double taps on tvYes will now be dropped, and I think that is acceptable here.

I am also adding a single-argument constructor that delegates with target.getWindow().getDecorView(). CancelRequestDialog probably has getWindow() as a Dialog. I still need to check that this compiles for each target type. Other bindings such as AddImageDialogActivity, ProfilePhotoActivity and ChangeLangActivity get the same edits. After that, the local helper classes can probably be deleted once nothing else imports them. A test should bind a CancelRequestDialog through the new constructor. It should check that tvNo and tvYes are populated, that clicks reach onNo and onYes, and that unbind clears the listeners.